The resume test that checks a user without a resume is asked to create one is fragile. It treats the most recently created dialog as the "create a resume?" prompt. That holds only while nothing else opens a dialog during login and navigation. When another dialog shows up, the test clicks buttons on the wrong one or waits on the wrong condition. The test should find the prompt by its message, 您还未完善简历,是否前去完善?, and then act on its cancel and confirm buttons, so it keeps working when other dialogs appear.

Right now `openResume` waits until either the sex field has text or `ShadowDialog.getLatestDialog()` is non-null. `withoutResumeTheUserIsAskedToCreateOne` then clicks `btn_cancel` or `btn_confirm` on that latest dialog. So any dialog counts: a progress dialog, a notice left over from login, or one opened by the home screen. Such a dialog ends the wait early, or it becomes the target of the click. It may lack those buttons, or it may be the wrong dialog even if it has them. The message-board test hits the same problem with its thank-you dialog, and there I match on a `dialog_msg` id.

For the resume prompt I don't want to rely on a particular message id, because I'm not sure which layout this dialog uses. Instead I walk the dialog's decor view tree and look for a `TextView` whose text equals the prompt string exactly. I go through `ShadowDialog.getShownDialogs()` and keep only dialogs that are still `isShowing()`. That way a prompt closed by the first decline is not picked up again when the screen reopens, and an older prompt can't mask the new one. The helper returns null when no dialog matches, so it can also serve as the wait condition in `openResume`. Both the decline and accept steps then call it directly.

The edge case is the second `openResume("lisi")`. After cancelling, the first prompt should be dismissed, and the lookup must find the freshly shown prompt. The `isShowing()` filter handles that. The test still pins down the behaviour: declining finishes `ResumeActivity`, and confirming opens `ModifyResumeActivity`. There, saving with no name gives the toast 姓名不能为空.